The "Use the cache" setting on the Cache page has no test showing that it works end to end. I want coverage proving that picking an option in its dialog stores the choice, and that the row's summary then says in plain words what the reader's cache will do, for example "Don't keep downloaded files". That way a regression in either the storage or the summary text gets caught.

The settings screens test already opens pages through SettingsNavigationActivity with the openPage helper, finds rows with findByTitle, and checks summaries, as in the limit test that looks for "40". The "Use the cache" row on page 9 needs the same treatment. Its title is looked up with the string id 2131951755, which is unclear as a name, so I reuse it as it is. In a fresh install the row reads "Always keep downloaded files". Clicking it shows a dialog fragment tagged "cache_enable_dum", and the radio button with id R.id.internal is labelled "Don't keep downloaded files".

The test runs at the w360dp-h640dp qualifier, like the other layout-sensitive tests, so it can check that the button is really shown and has width, not just that it exists in the view tree. After clicking the button and dismissing the dialog, I idle the looper. Then I pin down two things: "cache_enabled_type" is stored as 1 (the default is read as 0), and the row's summary has changed to the new wording. Checking both the stored preference and the summary catches a dialog that saves the value without refreshing the row. It also catches a summary that updates but never gets saved.